On the add-courseware screen, the commit button's enabled state goes stale. After the courseware list changes, or after an item is picked and the result comes back, the button does not update until something else triggers it. The button should always match the current selections. Separately, the retriever used to grab a video's first frame is never freed, so native resources leak each time a preview is shown.

There is already a `commitBtnIsEnabled()` check, but two paths that change what the user has chosen never call it. One is the list-update method, which ends with `adapter.notifyDataSetChanged()`. The other is the result-handling switch, which returns after its `break`. In both, the data behind the button changes and the button keeps its old state. I'll call the existing check at the end of each method instead of duplicating its logic, so the enable rule lives in one place. The result handler should run it after the switch, so every case is covered, including ones that change nothing. A test should pin that the button enables as soon as the last required item is chosen, and disables again when an item is removed from the list.

In the first-frame code, the `MediaMetadataRetriever` is never released after `getFrameAtTime`. I'll release it right after taking the bitmap. The bitmap doesn't depend on the retriever, so using it afterwards is fine. I'll wrap the release in a try/catch that only logs through `LogUtil.d`, because a failed release shouldn't stop the preview from being set.